In the download manager list, the row for a paused or finished download shows a status label ("已暂停", "下载完成") next to a percentage, with a progress bar above them. Today the test only checks that the right words appear in the row; nothing checks the layout. So the status and percentage could crowd or overlap, or the percentage could drift away from the end of the bar, and no test would fail. A finished download's bar could also show the wrong colour unnoticed. The test should pin down the intended look of the paused and completed rows so that regressions in these rows are caught.

The pause-and-resume test starts a slow download, pauses it partway, and checks that the partial size is sane and that the row offers "继续". It then resumes and waits for `DownloadStatus.done` and a row that says "下载完成". Finally it compares the stored bytes with the apk and checks the `bytes=part-` Range header. Each row assertion goes through `rows(list)`, which looks only at text. Layout is never measured, so the position of `dm_item_tv_downloads` (status) and `dm_item_tv_speed` (percentage) against `dm_item_progressbar` is untested.

I want one check that I can call in both states, paused and done. It takes the row view and idles the main looper first so that layout is settled. It uses the `ScreenCheck` helpers `apart`, `beside` and `onScreen`, which probably already exist in `com.gh.gamecenter`; I still need to confirm that they behave as I expect. The percentage's right edge must equal the bar's right edge, so the number sits under the end of the bar. Checking that the two views are apart is not enough, because a wide status TextView can have bounds that clear the percentage while its glyphs still run right up to it. So I also measure where the words actually end. That point is the status view's on-screen left, plus its total left padding, plus the paint's measured width of its text. I then require at least one text size of gap before the percentage starts. The failure message names both strings and both positions, so a failure is easy to read.

When the download is done, the bar should be full in the theme blue. I draw the bar into a bitmap and sample a pixel two pixels in from the right edge at mid-height. Staying inside the edge avoids any rounded or antialiased border. I compare that pixel with `R.color.theme` as hex strings so a mismatch is readable.

Only the test changes. If the current row layout fails these checks, the layout resources for the row will need a look, but that work is separate from pinning the expected behaviour here.